In the LiveScore screen, the field that holds the web content container is called `coordinatorLayout`, even though it is a `RelativeLayout` looked up by `R.id.web_container`. The misleading name confuses readers and suggests a CoordinatorLayout-based Snackbar setup that doesn't exist. Give it a name that matches what it really holds.

Right now `LiveScore` declares a `RelativeLayout coordinatorLayout` and assigns it from `findViewById(R.id.web_container)` in the setup code. Its only other use I know of is as the anchor view for the "Internet connection failed" Snackbar, the one with the RETRY action, inside the no-internet branch. The name comes from the common Snackbar pattern built on a CoordinatorLayout, but this view is neither a CoordinatorLayout nor named like one in the layout, so anyone reading it would guess the wrong type and behaviour. The plan is to rename it `webContainer` to match the view id.

This is only a rename. The type, the id lookup and the Snackbar arguments stay the same, so I am not touching the layout XML or changing how the Snackbar behaves. I'll search the class for any other reference to the old name. Since the field is package-private, I'll also check that nothing else in the package uses it. No test is needed beyond confirming it compiles and the Snackbar still shows when offline.